The ordinate dimension context reader still refers to the old ordinate context type names, `OrdinateDimObjectContextData` and `OrdinateDimContext`. Those names are being replaced across the library by `OrdinateDimensionContextData` and `OrdinateDimensionContext`, alongside other naming cleanups in the copy and version APIs. Update the reader so it builds against the renamed types. How it reads the DWG data should stay exactly the same.

Right now `OrdinateDimObjectContextReader` is declared as an `ObjectContextReader` parameterized on `OrdinateDimObjectContextData` and `OrdinateDimContext`. In `readBody` it calls the superclass first, then reads the defined point and the leader point with `readPoint`. `createObject` builds a new data object from the reader's drawing. The data class and the context base class are now called `OrdinateDimensionContextData` and `OrdinateDimensionContext`, so the old imports and type arguments no longer resolve. I could leave a deprecated alias under the old names, but the rest of the codebase is moving to consistent names in one sweep, and an alias would keep two names alive for the same thing.

The fix is to swap the imports, the generic arguments, the `readBody` parameter type and the `createObject` return type. The read order must not change: base fields, then defined point, then leader point, because the class comment says their order follows the parent fields. I keep the reader's own class name, since only the types it uses are renamed. Other readers and writers that mention the old names probably need the same update, and that still needs checking. A test should round-trip an ordinate dimension context through the reader. It should check that the defined and leader points land in the right fields and that the object created is an `OrdinateDimensionContextData`.